The preferential fragment no longer matches the app's current helper APIs. It still reaches for the older user-key accessor, the older preferences put call, and an old screenshot helper name on StatusBarUtil, while the rest of the app has moved to the login-state accessor, typed preference writes and descriptively named screenshot helpers. As a result the screen is out of step with its sibling screens. The fragment should use the same accessors as everything else. Per-user caches and unread counts, the badge flag and the share screenshot must behave as before.

Today the fragment gets the current user's identifier from App.getUserKey() in several places. It uses it in refreshData to decide whether anything changed since lastUserKey, in refreshUnRead to count unread pushes, in readMainResource to fetch the cached "MAINRESOURCE" JSON, and in the two request builders to read the cached version. Elsewhere in the app, StatusBarUtil already reads the same cache through App.getLoginState(), and the notice activity is moving to it too. The fragment is the odd one out, and it has to use the same key or it will read and write cache and message rows under a different identity from its peers.

The preferences calls have the same kind of mismatch. The badge flag "is_preferential_showpointer" is written through App.getPreferences().put with a boolean expression. ShakeActivity is switching its boolean "shake_voice" reads and writes to App.getPrefs().getBoolean and putBoolean. I'll write the badge flag with the typed putBoolean on App.getPrefs() so whoever reads it with getBoolean gets a boolean. I have to update both write sites, the nav-list callback and the single-nav onSuccess, together. If only one moves, the flag could be stored two different ways.

The share path calls StatusBarUtil.applyToView on layout_root before sharing. Other screens are converging on names that say what kind of view is captured, such as a linear-layout shot, a relative-layout shot or a scroll-view shot. layout_root is probably a LinearLayout, and ServiceFragment makes the same switch for its root, so the linear-layout variant is the right match here. I still need to confirm the declared type of layout_root so the call resolves to the intended overload. It should still fill FunctionPopup.cachedBitmap and cachedBitmapAlt before the share runs.

I'm deliberately keeping this mechanical. I won't change the odd empty-string JSON key, IDS, or the lastUserKey comparison logic. The refresh guard relies on lastUserKey.equals(userKey), so it matters that the login-state value is non-null in the states where this runs. That needs a look in App. Where lastUserKey is first assigned may also need to use the same accessor, so the comparison stays consistent.

Verification comes first from the fragment compiling against the current App and StatusBarUtil. Beyond that, a test should pin down three behaviours. The unread count and cached resource must come back for the logged-in user under the same key StatusBarUtil uses. The badge flag must read back as a boolean true when newIds is non-empty and false otherwise. Triggering share must populate the cached bitmaps from layout_root.